The emulator's audio bridge can play MIDI tones, but the device cannot play WAV sample data, which leaves sampled sound silent. WAV playback through the bridge is wanted. The existing tone test must keep working when both kinds of output share one test sound device.

Today the tone test in MMAMidiBridgeTest asks MMAMidiBridge.playTone(69, 127, 400) for a tone and expects 1. It then polls target/alsa-out.raw for up to 10 seconds, looking for sound written by the file-backed test ALSA device that the pom configures. With WAV playback coming in at its own rate, a single output file is ambiguous. A PCM stream at 8 kHz and the tone at 44100 Hz would land in the same file, and a sample-exact comparison would break. So the test device configuration probably needs to name its output after the rate. That gives target/alsa-out-44100.raw for the tone and target/alsa-out-8000.raw for the new WAV test.

The tone test has to follow the new name. It should also delete the file first. Otherwise a leftover from an earlier run could satisfy the polling loop even though no tone was played now. The alsa-file.conf and pom settings still need a look to confirm they produce that name. The WAV test should pin down three things. The bytes sent in length-prefixed chunks should come out unchanged. Each chunk should get a zero status byte. Closing a player that is already closed should fail.